The view binding classes, such as ItemMemberInfoBinding, depend on unclearly named helpers, r.a_2 for the binding contract and r.b_2.a for child lookup. Readers can't tell what these do, and the bindings don't match the standard AndroidX view binding API the rest of the app expects. The bindings should use the standard contract and lookup, with unchanged behaviour.

Right now ItemMemberInfoBinding implements r.a_2 and finds each child through r.b_2.a(rootView, id). The order is iv_person, then tv_job, tv_name and tv_person. After each lookup it casts the result and breaks out of the missingId block on null, so the first missing id is the one reported. The names a_2 and b_2.a say nothing, and I can't vouch for what b_2.a does beyond returning a View or null. The binding classes probably only need the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll swap the imports and the implements clause and replace every b_2.a call with findChildViewById. I'll keep the cast, the null check and the order of lookups as they are.

I don't want to give the helpers better names in place. That would still leave a private copy of a library API, and other code expecting the AndroidX contract wouldn't accept these bindings. The same swap has to be made in every binding class, including LayoutBossDetailBinding, ItemSoftBinding, ItemMemberListBinding and ItemListNoticeBinding. The r package then needs a look to see whether anything still uses it, and the build needs the viewbinding library on its dependencies. A test should inflate each layout and check that bind returns non-null fields. It should also check that when iv_person and a TextView are both missing, the error names iv_person.